The agent bank list screen no longer compiles. The bank list item model and the shared empty-state component have changed shape, and this screen still uses the old field and parameter names. It needs to build again and show each account's name and type, plus the "no accounts yet" empty state.

Right now the list row reads item.bankAccHolderName and item.bankName for the heading and subheading. The empty state calls EmptyScreen with logo, title and message. The item type now exposes name and typeName, and both are probably nullable. EmptyScreen now takes emptyImage, message and subHeading, the same as the transactions, withdraw-records and notification screens use. So this screen is just out of step with those types.

I map heading to name and subheading to typeName. I wrap each in orEmpty() before uppercase(), so a null shows a blank line instead of failing to compile or crashing. The "no accounts yet" string moves to message, and the empty string goes to subHeading. The trailing lambda stays as the click handler. A test should check that a null name or typeName renders blank, that the uppercase text appears, and that the empty state shows the no-accounts string when showEmptyScreen is true.